When DataSendService is destroyed, its send loop and its socket to the back office probably keep running. Rows queued after that can still be taken from the database and sent by a service that no longer exists. Once destroyed, the service should stop sending, close its connection, leave newly queued rows in their tables, and ask to be started again, so that one live instance takes over the uploads.

Today SocketClient can connect and reports isConnected, but nothing closes it. DataSendService probably starts its upload loop in onCreate and does nothing in onDestroy, so the loop and the socket outlive the service. I want a close() on SocketClient. It sets connected to false and closes the socket if there is one, printing any exception rather than throwing it. Closing the socket should also end its listener threads. In onDestroy the service needs to stop its loop, call close(), and then start itself again. I am not leaning on a flag alone, because a loop stuck in a blocking send or read would not notice it. Closing the socket is what breaks that wait. Restarting from onDestroy keeps uploads alive after the system kills the service. I still need to check that the loop reads a stop condition each time round, not only the connection state.

The test connects a client and builds the service with Robolectric. It waits half a second so the loop gets going, then destroys the service. It then queues "##03,a" with saveVehicleStatus and drives until something arrives or the helper gives up. Three things must hold: the VehicleStatus table still has the row "1|##03,a", the back office received no lines, and the next started service is DataSendService. Checking that the row is still in its table matters, since a loop that kept running would delete it as well as send it.